SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 33, 30 or 21. These magic numbers are hard to read and easy to get wrong. Each check should instead use the named Android version code, so readers and lint see the intended release directly. Runtime behavior must not change.

In the permission-request path, two guards compare SDK_INT against bare numbers. The outer check skips the permission check below 23. The rationale check asks for a rationale only from 33 up for POST_NOTIFICATIONS, and from 23 up for any other permission. The comments say what each number means, but the numbers alone do not. The same pattern appears in many other activities and listeners. I replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU. Elsewhere I use LOLLIPOP for 21, R for 30, O for 26 and JELLY_BEAN for 16. I considered a shared helper such as isAtLeastM(), but named constants are the standard idiom and keep each guard readable where it sits.

The risk is picking the wrong constant, so I have to keep every comparison operator as it is, including the <= checks against R. POST_NOTIFICATIONS stays a string literal here. Because only the constants change, there is no new behavior to test. Existing permission tests should still pass at API levels either side of each boundary. The files not covered yet still need a look for leftover bare numbers.